The sealed type carried in `TripPlanUiState.Success.contentUiState` is named `TripPlanState2`, a name that tells readers nothing. It should be renamed so the name says it is the content UI state of the trip plan screen. Every producer, consumer, test and doc reference must follow, with no change in behaviour.

Today `TripPlanUiStateFlowCollectSafelyCollector` is a `FlowCollector<TripPlanState2>`. Its `emit` re-reads the owner's state on every value and wraps the value in a `TripPlanUiState.Success` with the current mode, options, map state and data input. `TripPlanState2` has variants such as `Loading` and `TripPlanResults`, and `Success` exposes it as `contentUiState`. The "2" suffix is unclear and does not match that property name, so I am renaming the type to `TripPlanContentUiState`. A typealias would leave the odd name in place, so I am doing a full rename instead.

In this collector, only the type parameter, the `emit` signature and the KDoc links change. The emission logic stays as it is. Other code has to follow: the search results builder, the resolve-content collector, `ItinerariesContentUiState.Success`, and the tests that cast `contentUiState`. Any remaining `TripPlanState2` references, including KDoc links, still need a project-wide search. The existing tests that wait for `TripPlanContentUiState.TripPlanResults` with `isRequestFinished` set should pass with only the type name changed, which shows behaviour is the same.